API endpoint slots are chosen by bare numbers: 0 for the base API and 1 for the on-demand API. That applies both where they are configured and where network calls read them. Readers must guess or recall which number means what, so a wrong index is easy to miss. Each slot should be referred to by a clear name instead.

ChangeConfigurationService reads two intent extras, INTENT_ARG_API_TYPE_BASE and INTENT_ARG_API_TYPE_ON_DEMAND. When either is non-empty, it calls apiSetter.setApi with the literal 0 or 1. The application setup does the same with the string resources. Every TradieApiCall subclass returns getApi(0), except FreeLeadsCall, which returns getApi(1) and needs a comment to explain why. The meaning of each slot lives only in comments and convention. I will give ApiSetter named constants, API_TYPE_BASE and API_TYPE_ON_DEMAND, and use them at every call site. I prefer that to per-slot getter methods because the setApi/getApi signatures stay untouched, so the other modules keep working.

The constants have to equal 0 and 1 exactly. Otherwise values that are already stored would map to the wrong endpoint. Callers outside this service need an ApiSetter import. A test should pin each constant's value and check that the base and on-demand extras land in the expected slots.